The expert video info screen can crash when a user taps collect, uncollect, like or unlike before the video detail has finished loading, or when the loaded detail has no info block. The server call succeeds and the on-screen counts update, but then the app tries to write the new state into the cached detail and fails. The tap should always update the displayed counts and notify other screens through the collect/like event, whether or not the detail object is available yet.

In ExpertVideoInfoFragment, each of the four success handlers for collect, uncollect, like and unlike does the same thing. It flips the local flag (collected or liked), adjusts collectCount or likeCount, calls refreshCounts(), then writes the new state into detail.getInfo(), using setIscollect and setCollect_num or setIs_like and setLikesed. Last, it posts a CollectLikeEvent on EventBus. The write into detail assumes that both detail and its info are non-null. That is probably not guaranteed when the request returns before the detail fetch has filled them in, or when the response has no info. In that case a NullPointerException is thrown after the counts have already refreshed, and the event never gets posted.

The local fields are the real source of truth for the UI and for the event. The cached detail is only a mirror. So I will wrap just the two setter calls in each handler with a check that detail and detail.getInfo() are both non-null. The event post stays outside that guard, so other listeners stay in sync either way. I considered returning early, or disabling the buttons until detail loads. Returning early would drop the event. Disabling the buttons changes behaviour elsewhere and still would not cover a detail that loads with no info. It is worth checking later whether loading detail afterwards overwrites the local counts with stale values. That is outside this fix.

A test should trigger each of the four success paths with detail null, and again with getInfo() returning null. It should assert there is no crash, that the counts and flags update, and that exactly one CollectLikeEvent with the new values is posted. With a populated detail, the info fields should still be updated.